The LoginCredentials JSON adapter, like several sibling adapters, refers to the JSON library through unclear short names such as f.h.e.c0, f.h.e.k_2 and single-letter methods like a, b, n and j. Nobody can tell at a glance what a call does, and the code is probably tied to something other than the public Gson API. The adapters should be written against Gson's standard public types and methods. JSON output and parsing for credentials must stay exactly as they are: same keys in the same order, same null handling, same defaults.

Today LoginCredentialsAdapter extends f.h.e.c0 over CredentialsModel, holds an f.h.e.k_2 instance it gets adapters from, and reads and writes through f.h.e.h0.c_2 and f.h.e.h0.a. The surrounding structure makes the roles clear. It checks for a null value and writes a null marker, opens an object, writes the names "username", "computer_guid" and "password" with a value or null after each, and closes the object. Reading peeks for NULL, opens an object, loops while more entries remain, reads a name, skips an explicit JSON null, and dispatches on the key. Unknown keys are skipped, and the object is closed at the end. Those are Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken in everything but name.

The need is to express the same logic through Gson's public API. A wrapper or alias layer is the other route the code hints at, but it would keep the unclear names and add indirection. Using the fully qualified com.google.gson names inline keeps the edit local and the bodies the same, and it matches how the sibling adapters are being converted. The letters need a careful mapping because they mean different things on the writer and the reader. On the writer, n is nullValue, j is beginObject, b is name and l is endObject. On the reader, v is nextNull, i is beginObject, o is hasNext, u is nextName, A is skipValue and m is endObject. The gson instance's a(Class) is getAdapter. The adapter's two-argument a is write and its one-argument a is read, and the overrides must use those names or @Override will not bind.

Behaviour has to stay the same in every detail. Writes still emit all three keys in the order username, computer_guid, password. A null field still writes its key followed by null. On read, a missing key or an explicit JSON null leaves the default, and each default is null unless someone has set the public field. A key that appears twice keeps its last value. Unrecognised keys still fall to the default branch and are skipped, so extra fields do not stop parsing. The constructor call still passes the three Strings in the order username, computer guid, password, which matters because all three share one type.

The lazy String adapter cache stays as it is: a volatile field read into a local, fetched from gson when null and stored back. I am only renaming the types around it, not changing its semantics.

The same conversion goes through AccessRecord's RecordTypeAdapter, ResourceSettingsAdapter, ComputerBadgeReportAdapter and the other adapters that use these names. Whatever registers these adapters with Gson, probably a type adapter factory somewhere, still needs a look to confirm it passes a com.google.gson.Gson and expects com.google.gson.TypeAdapter. Imports or build dependencies may also need checking so that the com.google.gson types resolve.

A test should round-trip a fully populated LoginCredentials and check the exact JSON string, including key order. It should check that null fields are written as explicit nulls. On read it should cover keys in a different order, a JSON null value leaving the default, a missing key, a duplicate key keeping the last value, and an unknown key being skipped without error. It should also confirm that a top-level null gives null and that the three values do not end up in swapped fields.